The conversational onboarding view model has redundant casts that add noise and trigger "no cast needed" compiler warnings. The intent passed to `processIntent` and the result read back from saved state are already correctly typed. I want them cleaned up without any change in behaviour.

In `processIntent`, the parameter is already a `ConversationalInputEvent`, so re-binding it with `as ConversationalInputEvent` inside the `when` subject does nothing. In the saved-state handler, `SavedStateResults.getResult` called with `ConversationalOnboardingDestination.route.resultKey` probably already yields a typed result, because the result key carries its type. That would make the cast to `ConversationalOnboardingNavigationResults` redundant. I still need to check the signature of `getResult` to confirm. If it returns a more general type, dropping the cast would break access to `ontologyItem` and the code would not compile. The job location view model carries the same kind of redundant casts, on its `handle.restore` result and in an equality check, so I'm cleaning both places together.

I'm keeping the `when (val intent = intent)` form instead of switching to a plain `when (intent)`. That keeps the change minimal and leaves the smart-cast branches unchanged. The change is purely about types, so no runtime behaviour should move. Existing tests for intent dispatch and for picking a home location from the saved-state result should keep passing. The main check is a clean compile with the warnings gone.